On the Periode Keuangan report, the TREN PENDAPATAN BULANAN card lists each period's revenue under plain ordinals such as "1." and "2.", so a reader cannot tell which month an amount belongs to without counting the period cards above it. Each revenue row should carry its period's name, for example "Periode 2025-01", and be followed by the total as it is today. That way the trend can be read on its own, and each amount is tied to the right period.

Today `AccountType` receives only the list of amounts and the total. It labels each row `"${i + 1}."`, so it has no name to show. In `FiscalPeriodsPage`, `revenue` is built from `periods` in their original order. The builder, though, draws the current period's card first and the previous periods' cards (from `history`) after it. So if I put names on the rows while keeping that revenue order, an amount could land under the wrong period whenever the current period is not last in the list.

I will pass the periods into `AccountType` and label each row with `(periods[i] as FiscalPeriod).name`. In `ReportLazyColumnBuilder` the list I pass is `history + listOfNotNull(header0)`, meaning the previous periods and then the current one. To keep amounts and names lined up, `FiscalPeriodsPage` has to build `revenue` in that same order. I compute `previous` once, as the periods that are not the current one. I then map `previous + listOfNotNull(current)` to their `totalRevenue`, and hand that same `previous` to `InvoiceActionContent` rather than filtering again. The cast to `FiscalPeriod` depends on every element really being one. `periods` comes from `filterIsInstance<FiscalPeriod>()`, and the current period is found among those periods, so the cast holds on this page. Any other caller that reaches `AccountType` through kind 0 still needs a look.

The test posts a January 2025 revenue ledger on account 4101 and opens `FiscalPeriodsPage`. It waits for both the trend header and "Periode 2025-01", then asserts that the text appears exactly twice: once on the period's card and once in the trend row.